Legal follow-up (yasal takip) records never get sent from the menu's cards. Readings, meter and leak-detection jobs already go out whenever there is internet. Legal follow-up data should behave the same way, so it stops piling up unsent on the device.

SuYasalTakipVerileriKaydet returns early unless both GlobalCL.OkumaVerileriGondermeDegisken is true and InternetVarMi reports a connection. The doc comment above the sending routine explains why that flag is useless here. The menu's cards call these senders, and SuOkumaListesi.Cikis leaves the flag false when it returns to the menu. Nothing on the menu sets it to true. Readings, meter and leak jobs already ignore the flag for that reason, so the legal follow-up sender is the odd one out and silently never runs from the menu.

The fix is to keep only the internet check in the guard and to update the comment so it lists legal follow-up alongside the others. I'd rather not set the flag to true on the menu, because that would change behaviour for whatever else reads it. A test should confirm that records go out when the flag is false and internet is available, and that nothing is sent without internet.